Across the security services and repositories, the Long argument named `devId` is not a device ID. It is the home ID, used for example to get the skill instance, mode settings, emergency contacts and MQTT listeners. Real device IDs, such as the string `devIds` list for covers, sit right beside it, so callers can easily pass the wrong value and the KDoc is wrong. I want the home-scoped Long parameter named and documented as a home ID in the interfaces, implementations, repositories and tests. Behaviour should stay the same.

Right now `SkillServiceImpl` takes a `devId: Long` in `getSkillSets`, `getSettingConfigs`, `checkSettingsUnset`, `fetchSettingStepStatus` and the private `getCommodityCode`. It passes that value unchanged to `sdk.getSkillInstance(...)` or `DeviceControlHelper.getInstance(...)`. The KDoc says "设备ID", and the `fetchSettingStepStatus` comment talks about "one skill on one device". The same Long runs through `IEmergencyService`, `IModeSettingService`, `IMqttService`, `CoverRepository`, `ModeSettingRepository` and `MqttRepository`. Every one of them treats it as the key for a home, so the name and the docs describe something the value is not.

The cause is just naming, but it is a real hazard. `fetchCovers` takes a `devId: Long` and also a `devIds: ArrayList<String>` of actual device IDs. `DeviceEvent.DeviceIdEvent` carries a string `devId` like "lock1". With two unrelated things both called devId, a caller can reasonably pass a device identifier where the home ID belongs. The compiler only catches that when the types differ.

I could add a wrapper type for the home ID, or write a comment at each call site. A wrapper would change every signature and every caller's types, which is much more than this needs. Comments would leave the misleading parameter name in place. Renaming the parameter to `homeId` and fixing the KDoc and inline comments keeps every signature's types and order, and the value that reaches the SDK is exactly the one it is today. The call `DeviceControlHelper.getInstance(homeId)` reads a little oddly, since the helper's name suggests a device. I keep passing the same value rather than change what is looked up. Whether the helper's own parameter name should also change probably needs a separate look.

There are edge cases to watch. In Kotlin, an override whose parameter name differs from the interface only triggers a warning. Named-argument calls, though, follow the declared name. So the interfaces (`ISkillService`, `IEmergencyService`, `IModeSettingService`, `IMqttService`) and their implementations have to be renamed together. Any caller that writes `devId = ...` as a named argument would stop compiling, so I need to search the whole project for those. I must also leave the string `devIds` and the string `devId` on `DeviceIdEvent` alone, because they really are device IDs. The `isActive` check inside the commodity-code callback in `getSettingConfigs` keeps its current meaning. Only the identifier it forwards is renamed.

Beyond this file, the other service implementations and repositories need the same rename. That includes the emergency, mode-setting and cover services, plus `MqttRepository`'s comment about listeners being registered per home ID. `ITuyaProtocolListener.onResult` and the event type whose Long field the tests read also need it. The test then reads `it.homeId` where it now reads `it.devId`. The remaining callers in view models and screens probably need the same treatment, and I still have to check them.

The tests should pin down that nothing changes in behaviour. A listener registered under a home ID still hears only events for that ID, so "1001:armed" and the rest keep their order. The mixed event sequence still comes through as the same `DeviceEvent` subclasses. The string device IDs ("lock1", "pir1") are still reported through `DeviceIdEvent.devId`. A skill-service check that the ID given to `getSkillSets` reaches `getSkillInstance` unchanged would also be useful.